Several popup-showing methods in MPopup pass a bare -128 into getInstance to mean "don't apply a window coordinate for this axis". A reader has to guess what that number means, and it is repeated in several places where one copy could drift from the others. The sentinel should be named so the call sites read clearly, while popup sizing and placement stay exactly as they are now.

Four places in MPopup build the popup through MPopup.getInstance with a width, a height and then two coordinate-like arguments. Two of them pass -128 for both, and two pass -128 for the first and a real topMargin for the second. After building, some of them dismiss mPopup and call showAtLocation on mParent with Gravity.BOTTOM, which does not rely on those two arguments. So -128 works as a marker meaning "no window coordinate supplied", and getInstance probably checks for that exact value. Because the literal is repeated and unexplained, someone editing one call could change it to another number and quietly break that check.

I will refer to it through a single constant, SET_NO_WINDOW_COORDINATE, in this class. That is better than adding a boolean or a new overload of getInstance, because the signature and the topMargin call sites stay as they are. It has to equal -128 exactly, and the comparison inside getInstance should use the same constant rather than its own literal. I still need to confirm whether that constant already exists and where getInstance tests the value. Behavior must not change: a test should assert that the constant is -128. It should also check that popups still appear with the same gravity, size and top margin as before.